When BAMs are merged, read names are paired by prefix. This means "r1" wrongly matches "r10" and "r11", and reads get paired with the wrong partners in the merge. A name should match only itself, or itself plus a mate suffix such as "/1" or "/2".

Right now readNameEquals returns true when the longer name starts with the shorter one. The goal was to let "read1" match "read1/1". But startsWith also accepts any other continuation, so unpadded names like r1, r10 and r11 all count as the same read. Clone and singleton counts during merging then come out wrong. I only want to accept the exact "/1" and "/2" mate suffixes. I won't look for a general separator, because that could still catch unrelated names. Equal-length names still compare with plain equality. Names that differ in length by anything other than "/1" or "/2" no longer match. If inputs use other mate conventions such as "_1" or ".1", they would stop matching. That still needs a look against the data we actually see.

The merge test should use unpadded names (r1…r15) in two inputs, with one read present only in the first. It should then check that the merge reports 15 clones and 1 single, with 15 matches and 0 mismatches. That pins down that r1 no longer pairs with r10 or r11.